In group chats, an audio message whose stored path is shorter than the 22-character title may fail to get a visible row. Such messages should still appear in the conversation with their path text shown, and this should be pinned down so it does not regress.

The chat list is filled by passing the result of Helper.getLatestGroupMessages to ChatAdapter2. Audio rows carry a title of 22 characters. My worry is that building the label from a path shorter than that could throw or leave the row out. A path like "gs://b/audio/a.mp3" is shorter than the title. I still need to look at how ChatAdapter2 handles that case, but the behaviour I want is that the row renders anyway. So I'm adding a regression test in ChatConversationTest rather than guessing at a rewrite of the adapter.

The test signs in through KnowBackend and stores one message under messages/g1 from u2, with that short gs path and a timestamp. It hosts a ListView in a Robolectric activity and sets the adapter from the task result. Then it idles the backend and lays out the list. It checks two things: the list has exactly one child, and the visible texts include the full path. Together these show the message was neither dropped nor cut short.